When the app is already running on Favourites and a map link (display=map) arrives, Browse's map should appear under the Browse tab, on its own, and load the items around. Today the map-link path skips the normal start-tab opening, which can leave other screens showing.

In onCreate, the start destination is MY_STORE in business mode and MainNavigator.startTab otherwise. When MAP_LIST_MODE is MAP, the code switches to navMap and sets BrowseFragment's viewMode to 1. Only in the other branch does it call openTab(start, TO_DELIVERY_FROM). So for a map link the navigator never gets a current tab. Browse has no Destination of its own, so the switch alone does not give the navigator one. That probably leaves whatever the navigator had before, such as Favourites, visible next to Browse, and may leave Browse's item loading unstarted.

My fix is to always call openTab with the start tab and delivery extra first. Then, for map mode, I switch to navMap and set the map page on top. The start tab stays the navigator's current tab, which I will explain in the comment. I considered adding a Browse destination instead, but the navigator model doesn't have one, so reusing the start tab is simpler. The order matters: openTab must come first, or it could override the map switch.

A test should start the app, move to Favourites, clear the recorded requests, and then open the map link in a new MainActivity. After idling, it should check that the view pager is on page 1, navMap is selected, BrowseFragment is the only visible fragment, and an api/item/v8/ request was recorded.